The question page and several neighbouring screens use names that say the wrong thing, and that makes them slow to read and easy to misread. Intents that announce an answer or close a dialog are all called "closeChapterIntent". Broadcast receivers are called "mItemViewListClickReceiver" though no list-item click is involved. Two image-path lists differ only by a trailing "s", and nothing says which holds the question image and which the answer image. A single bean parameter is named as a plural. I want clear names throughout, with no change to behaviour.

The question fragment builds several local broadcasts. One is DISMISSTYDIALOG, sent while the page is set up. One is DATIKA, sent on submit with topicId, myanswer and status. One is ZHJIAOJUAN, sent when the index string equals the all string. Each one puts its Intent in a local named closeChapterIntent, a name that fits none of them. The fragment also keeps two public lists, mListPicPath and mListPicPaths. The first collects the question image path from data.img and feeds the pager when showPictureDialog gets type 1. The second collects the answer image path from data.animg and serves type 2. Only one letter tells them apart, so you have to trace their uses to know which is which. The receiver field registered for CHANGESTYLE is called mItemViewListClickReceiver, and newInstance takes one EveryBean under the name everyBeans.

The cause is naming, not logic, so the fix is renaming. Each Intent local becomes plain intent, since it lives in its own narrow scope. That is clearer than inventing names for each action, and the action string beside it already says what it is. The two lists become questionPicPaths and answerPicPaths, which matches the type 1 and type 2 branches in showPictureDialog. The receiver becomes mReceiver, and the parameter becomes everyBean to match the bundle key it is stored under.

I could have gone further. The image lists could be turned into single strings, or the action strings could be pulled into constants. Both would change structure, and this pass should not move behaviour, so I keep the lists, the action strings and the flow as they are. The same pattern shows up in sibling classes. MyClassFragment and SelectKeMuActivity also use mItemViewListClickReceiver, so I rename it there too, for a consistent convention across the project. HomeFragment names its encrypted request payload token, though it is sent under the key "args". I rename it to args, rename its JSON string to json, and rename map1 to params. MyClassFragment's popup view gets the name contentView. A few places build a LinearLayoutManager that nothing uses, and I drop those along with their now-unused imports.

The strings that other code depends on must not change. The bundle key "everyBean", the keys "title", "index", "all" and "type", the action names, and the extras "topicId", "myanswer" and "status" all stay exactly as they are. Renaming a local is harmless. Renaming a field is not, because answerPicPaths, questionPicPaths and mReceiver are public. I still need to search the project for any outside access to the old field names before I finish. The onDestroy unregister paths must also point at the renamed field, or the receiver would leak.

The image click listeners stay attached even when an image is hidden, and they still look up positions with indexOf. I am only changing names there, so whatever those lookups do today, they will keep doing. Any change to that logic deserves its own review and does not belong in this pass.

For checks, a build that compiles confirms no stale reference to a renamed field remains. Beyond that, a test should confirm three things. A submit still broadcasts DATIKA with the same three extras and the same status values. Reaching the last page, where index equals all, still sends ZHJIAOJUAN. Tapping the question image and the answer image opens the pager on the right list. A check that the CHANGESTYLE receiver is registered and then unregistered on destroy would catch a missed field rename.